The finished-evacuation list screen cannot get its dependencies from Kodein. The site query service and the query list service are generic, and Kodein matches bindings on the full generic type. The provider asks for them by the wrong types, so resolution fails and the view model is never created. It should resolve the same bindings the other evacuation screens use, so that the screen opens.

FinishedEvacuationListViewModelProvider looks up ISiteQueryService as a raw type, with the current profile country as tag. It looks up IQueryListService<*> with no tag. Its own comment says the star-projected lookup needs a binding under exactly IQueryListService<*>. Kodein matches on the full generic type, and the evacuation query list is probably bound for SiteEvacuation, as the comment in SitePersonsModuleLambda15 suggests. So that lookup finds nothing. The raw ISiteQueryService lookup probably does not match the generic binding either.

I'll ask for ISiteQueryService<*> with the country tag, the same way SitePersonsModuleLambda15, the messages provider and the finish-evacuation provider now do. I'll ask for IQueryListService<SiteEvacuation> and import SiteEvacuation for it. I could instead add a star-projected binding in the module, but then there would be two bindings for one service, and the screens would no longer share a single binding. Any profile country without a tagged site service binding still throws. A test should build this view model through the DI container for each registered country and check that creation succeeds. The constructor arguments after these lookups still need a check against the renamed view model parameters.